Services are reached through ServiceLocator in several different ways: appContainer, appContainer(), container(), instance, DEFAULT and AppContainerHolder. This makes call sites inconsistent and harder to read and change. Every caller, in both Kotlin and Java, should get a service straight from ServiceLocator through one uniform form.

In this adapter, the bible repository used to drop a started bible download and the audio series DAO used when building the version string are both reached through ServiceLocator.appContainer. Other files reach similar objects through container(), appContainer(), instance, DEFAULT or AppContainerHolder. These are all paths to the same locator, and the mix is what needs fixing. I want ServiceLocator itself to be the one entry point, exposing bibleRepository(), audioSeriesDao(), database, settings and so on as direct members, so callers stop choosing which wrapper to go through. Because it is an object, Java callers reach it through INSTANCE, which is the only extra form left.

Here the change is just the two call sites; nothing else in the adapter's behaviour should move. The removeResource call and the findByResourceId lookup keep the same arguments. One thing to check is that the direct members return the same live instance the container holds, so the comment in BibleApiFacade about returning the repository the container holds at that moment still holds. A test should confirm that ServiceLocator.bibleRepository() and the old container accessor give the same object.